Only the dine-in orders test can pull a list down to refresh it, through a private helper of its own. The sales ranking screen also refreshes on a pull, and a test should check that a pull there reloads the ranking with sales paid since. The harness should offer one pull-to-refresh step that any screen's test can use.

Today DineInOrdersTest has a private pullDown that takes a PullLoadMoreRecyclerView, drags it by 400 and gets its SwipeRefreshLayout. It asserts that the spinner shows, then reflectively calls View.onAnimationEnd on each child with a pending animation before settling. That last call is needed because the spinner only tells its listener that the refresh animation has ended in a drawn frame, and Robolectric draws no frames. The sales ranking page is not a PullLoadMoreRecyclerView, so it cannot reuse that helper, and copying the reflection into a second test would duplicate a fragile trick.

I will move the helper into AppHarness as pullDown(View, SwipeRefreshLayout). It takes the view to drag and the refresh layout separately, so it works whether the layout is wrapped inside a list widget or is found directly by id. Since the harness has no JUnit assertions, a missing spinner throws an AssertionError. It keeps the ReflectiveOperationException in its signature, so the callers declare it too.

DineInOrdersTest drops its private copy, along with the imports only that copy used, and passes list.getSwipeRefreshLayout(). SalesReportsTest records a new payment and pulls the first page. It should then pin down that the ranking reorders with the new totals: 酸辣汤 rises to 7 and moves to the top.